In ServerVersion, looking up a statement by name and replacing a named statement each run their own copy of the same scan over the model's statements. The two copies can drift apart. Please fold them into one shared lookup with no change in behaviour: find still returns the match or null, and the setter still replaces in place or appends.

Right now `find(String name)` walks `model.getStatement(i)` from index 0 up to `getStatementCount()`, compares `getName().getText()` to the name, and returns the first match or null. The method below it builds a statement `s`, adds its arguments, then runs the same loop. On the first match it calls `model.setStatement(i, s)` and returns; otherwise it falls through to `model.addStatement(s)`. Because the match rule lives in two places, any later change to how names are compared has to be made twice.

I'll add a private `indexOf(name)` that returns the first matching index or -1. `find` maps a negative result to null. The setter appends when the result is negative and replaces at that index otherwise. Returning the index rather than the Statement is what lets the setter reuse it, because `setStatement` needs a position. First-match order and null on a miss stay as they are. A test should pin down three cases: find on a missing name returns null, setting a missing name appends, and setting an existing name replaces at the same position without growing the count. `find` is synchronized. The setter's header is off-screen, so I still need to check whether it is synchronized too. `indexOf` doesn't lock on its own and relies on its callers for that.